The bill-editing code is hard to read because of its local variable and field names. The activity reference is called `dialogs` even though it is the hosting activity. Duplicate branches carry names like `expenseFragment1` and `dialogs1`, and some spinner handlers use misleading names such as `padding` for a row id. I want names that say what each value is, with behaviour left exactly as it is today.

In `DatePickCallback`, both the mode 0 branch and the default branch pull `fragment.host` into a local named `dialogs` or `dialogs1`. Each then stores the picked date on the bill: mode 0 calls `setUpdatedAtDate`, the default branch calls `setCreatedAtDate`. If the date is later than the current time, the branch casts the host to `MainActivity` to show the future-date warning, and then calls `refreshView()`. The branches differ only in which setter they call and in the first-load handling that only mode 0 does. The names `dialogs` and `expenseFragment1` hide that. I'll rename them to `host`, `editor` and `editorHost`. Nothing else in the branches changes: the strict `>` comparison, the message string resources and the call order stay as they are.

I am deliberately not merging the two branches into a shared helper. That would be a structural change, and this pass should be a pure rename so that it is easy to review. The same cleanup reaches `ActivityHolder`, whose public field `dialogs` becomes `host`. That forces every reader to change, including `DispatchRunnable`, and I should search for any other `.dialogs` access. `ItemSelectListener` and `StatusUpdateTask` get the same kind of rename. No test needs to change. A compile plus the existing date-picker behaviour checks, the future-date warning and the created-versus-updated date choice, should confirm that nothing moved.